The test for a failed sign-in only checks that a wrong password shows the error and leaves the user on the login screen. It never checks recovery: after that error, entering the correct password should sign the user in and leave the login screen. Without such a check, a login form that stays stuck after one failure would go unnoticed.

Today wrongPasswordShowsTheError creates bruno@example.com with secret123, then signs in with a wrong password. It waits for the text "Adresse e-mail ou mot de passe incorrect." and asserts that UserSession.INSTANCE is not logged and that the screen is still LOGIN. It stops there, so nothing confirms the form still works after a failure. Leftover error state, a disabled button, or a busy flag that never resets would all pass this test. A real user retrying would hit them at once.

I'll extend the same test rather than write a new one, because the point is the sequence on one activity and one form instance. The test gets a name that describes both steps. After the failure checks, it calls signIn again with secret123 on the same activity. Then it waits until the session is logged and the current screen is no longer LOGIN. Checking both together means the test passes only once the session is open and the app has actually moved past the login screen.